The settings page content class declares its state and helper fields with short, cryptic type names such as yr0, yi0, in0, wy0 and vq. Someone reading or debugging the settings screen cannot tell which field is a mutable state holder, which is a scroll state, which launches an activity for a result, and which is a coroutine scope. The same opaque names also appear in the other settings, URI-launch and compose-lambda classes. I want these types to carry descriptive names everywhere they are used, so the settings code can be followed without guesswork. Behaviour must not change.

SettingsPageContent is a Function3 that captures a long list of values through its constructor and stores each one in a public final field. Most of them are typed with short names. yr0 is used for state, featureValue, darkModeState, themeState, enabledState, backupSettings and restoreState. yi0 covers homeTitle through extraTitle plus backupTitle. in0 types onBackup and onRestore, wy0 types featureSwitches, and vq types permissionHelper. The field names hint at purpose, but the types say nothing. That makes it hard to work out how the lambda reads or writes each value.

From how these types are used, I can give them meaningful names. yr0 is a structural mutable state holder, so it becomes StructuralMutableState. wy0 is the int-specialised version, so it becomes IntMutableState. in0 launches an intent and receives the result, which fits backup and restore, so it becomes IntentResultLauncher. vq is a coroutine scope remembered across recompositions, so it becomes RememberedCoroutineScope. yi0 is a lazy list scroll state, so it becomes LazyListScrollState.

That last one makes field names like homeIcon and backupTitle look odd. They probably describe the section each scroll state belongs to, not a title string. I am deliberately not renaming fields here. This pass is only about types, and changing field names would widen the change for little gain.

I am renaming the type declarations themselves rather than adding comments beside each field. Comments would only help this one file. UriLaunchHandler uses the same vq and yr0 types, and SettingsScreensKt and SwitchableComposeLambda use other opaque names: mp0, zm, l51, hp1, or, rk1, v31, o00, ip and similar. The renames need to be applied consistently in those files too, in one step, so the build stays coherent. Some names, such as t40 in SwitchableComposeLambda, may still be left for a later pass. That is acceptable as long as every reference to a type renamed in this pass is updated.

The main risk is a missed reference. The constructor's parameter order and count must stay exactly the same, because call sites pass positional arguments. The field-to-parameter assignments, including context2 going into context, stay as they are. Type names are also visible to anything that looks them up by name, such as reflection or keep rules. That still needs a look before I rename these classes, though I expect plain Java references to be the only users. ConfigSummary, SelectionLayout and RexConfigStore already have readable names, so they stay untouched.

A clean compile of the whole module is the main check, since any missed reference fails to resolve. Beyond that, a light test could construct SettingsPageContent, invoke it, and assert that each field holds the object passed at its position. That would catch an accidental reordering of the constructor parameters. Running the settings screen to check that backup, restore, theme switching and the feature switches behave as before would confirm there is no change in behaviour.